The life list activity tests end with a scenario for place-based suggestions. It signs in with one sighting, waits up to 45 seconds for the "set location" prompt, picks a place through the location chooser, and then expects "Blue Jay" and no "Northern Cardinal" in the suggestions grid. This scenario should no longer be part of the suite. The remaining life list tests must still pass unchanged, so the suite stays dependable and quick.

The last test in LifeListActivityTest, suggestionsForAChosenPlaceAreItsLikelyBirdsNotYetSeen, runs under a tall "h2000dp" configuration. It signs in with "norcar" seen twice and digs the life list fragment out of the nav host. It then waits up to 45_000 for the "suggestions" fragment to show R.id.set_location and clicks it. Next it checks that SelectLocationActivity was started for a result, feeds back a MerlinLocation for "Woodland Pond Trail", and polls the grid until "Blue Jay" appears. Finally it asserts that "Northern Cardinal" is missing. That chains a lot together: the fragment tag, the view ids, the result-intent handshake, and which species the likely-birds data happens to return for those coordinates. Any of them can shift and fail the test. The long wait also suggests it is slow or timing-sensitive.

I'm deleting the whole test rather than loosening its waits or assertions. A softer version would still hinge on the same location round trip and species data, and would prove less. The test just before it, which expects only "American Robin" in the results, stays as it is, and so does every other test in the class.

After the test is gone I need to check the imports. View, RecyclerView, SelectLocationActivity, MerlinLocation, assertFalse, assertNotNull, Config and shadowOf may now be unused here. Whether they are depends on the rest of the file, so each one needs a look before I drop it. No replacement test is needed. The suite should just compile and pass without this case.